When the create-list dialog opens, the list title field is pre-filled with a default name such as the next numbered list name, but that text is not selected. Typing appends to the default name when it should replace it, so the user has to clear it by hand first. The default name should be selected on open.

Right now the dialog calls selectAll() on the list_title AutoCompleteTextView early, before the existing list titles are read into the autocomplete adapter. Only later does it build baseTitle from defaultListNamePrefix and lists.size + 1 and call setText on that same field. Setting the text afterwards throws away the selection made earlier, so what the user sees is the default name with no selection. Typing adds to it instead of replacing it.

The simplest fix is to move the selectAll() call so it runs right after setText(baseTitle), and drop the early call, which never did anything useful. I'll leave a short comment there saying why the selection is made. Delaying the selection or adding a focus listener would be more complex than the problem needs. A test should open the dialog and assert that the selection of list_title runs from the start to the end of the default title, for example by checking that selectionStart is 0 and selectionEnd equals the text length.